Several service test classes each carry their own copy of a helper that makes a private project the way PROTICdb does: a project row with its log. Some copies return a raw id and others return a Project, and some tests reach into ServerLayerTest for its copy. The tests should share one way of making such a project, so it is maintained in one place.

In GelServiceTest, the private static newProject opens an admin ServerController and begins a transaction. It saves a ProticProjects DAO with its name, the private flag and the ProticLog of the transaction, commits, closes, and returns the DAO's project id as a long. BiosourceServiceTest, WritersTest and ServerLayerTest each have a near-identical copy. The BiosourceServiceTest and ServerLayerTest copies read the project back by name and return a Project. QuantiServiceTest and MsDataServiceTest call ServerLayerTest.newProject, which ties them to a sibling test class. All of these extend ServiceTestBase, so the natural home for a single protected static newProject is there. It should be the Project-returning version, since it is the richer one.

Returning a Project means this file's caller now takes getDbId() on the result instead of using a long directly. It also means that if the read-back by name finds nothing, the id may differ from what the DAO assigned. Names come from unique(...), so the lookup should hit the project just made. Once the local helper goes, the imports of ServerController, ServerProticPortFactory, ProticLogHome and ProticProjects are no longer needed here. ServerGelImage stays because the test still uses it. The other test classes need the same cleanup. The existing gel test, which makes a gel with an image in a fresh project and reads them back, is enough to pin down that the shared helper yields a usable project id.